Parameter names in overrides of the shared base-activity and HTTP-callback methods vary from activity to activity. The same value is called tag, flag or url, responseBody or response, errorCode or requestWhat, and refresh or isOnlyLoad. The names should be the same everywhere so the callbacks read consistently and are easier to maintain.

In this activity, the loadData override names its flag refresh. The anonymous HttpResponseListener passed to HttpRequest.request names its parameters tag/responseBody in onSuccess and flag/errorCode/errorMsg in the two error callbacks. Other activities use url/response/requestWhat or flag for the same slots. The TeacherDetailInfoNewActivity already passes a url as the first argument, which suggests url is the accurate name. Because of the drift, every file reads differently.

I will settle on isRefresh for loadData, and on url, data, code and msg for the listener callbacks. I will apply the same names across the other activities, including HttpResponseListener2 implementers. Here none of the renamed parameters is referenced in the callback bodies, so only the signatures change and behaviour is untouched. The overrides stay valid because Java does not tie parameter names to the method they override. Nothing new needs testing beyond a clean compile and the existing save flow still closing the progress bar.